The fragments keep their inflated root view in fields with arbitrary numbered names such as rootView11, rootView12 and rootView6. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use one consistent, plain name for its cached root view.

AccountNumberFragment inflates fragment_account_number only once, guarded by viewInitialized. It keeps the result in a private field called rootView11, binds ButterKnife to it, and returns that field from onCreateView on every call. The suffix 11 matches nothing in the class. It only parallels rootView12, rootView6 and others in sibling fragments such as AdvancesFragment, ExpenseMileage and AttachmentsFragment, which reads like a leftover numbering scheme. I rename the field to rootView everywhere it appears: the declaration, the inflate assignment, the ButterKnife.bind call and the return.

Behaviour stays identical. The field is private, so no outside code can refer to it, and inflation, binding and the return are untouched. The same rename goes into the other fragments, including their doc comments that mention the old names. A plain rename is enough. Hoisting the field into BaseFragment is another option, but it would change structure in many classes, so I don't do that. A compile and a smoke check that each fragment still shows its view after being re-created covers this.